When a parent switches into a managed child's account and later returns to their own, the signed-in user's first name is not tracked. Screens that need the current user's name, such as the "Me" tab's wish lists, show nothing for it. The session should always carry the right first name for whoever is currently active.

In FamilyManagerViewModel, switching to a child saves the parent's return account as JSON with authState, userId, email and personId. It then copies the child's userId, email and personId into UserSession. First name is never saved or copied. So after impersonation the session either has no name or still has the parent's. Other entry points also need to set it: sign-in verification, the dashboard's account switch, and a freshly verified profile. For this file, I put firstName into the return-account JSON and set the child's firstName on the session when switching.

On return, a return account saved before this change has no firstName key. So I read it with optString, where getString would throw, and turn an empty string into null. The other fields keep getString, and personId keeps getLong. A test should check the name after switching to a child and after switching back. Separately, the family manager's tab count must load again when it comes back from a screen it opened.